PromotionOptionListItemViewHolder has a method named setOnClickListener that actually installs the radio button's check-change listener. That listener fires on both check and uncheck. The name misleads callers and needs an apologetic comment. The method should be named for what it does, and its callers updated.

Today PromotionOptionListItemViewHolder.setOnClickListener takes a CompoundButton.OnCheckedChangeListener and passes it straight to mRadioButton.setOnCheckedChangeListener. The javadoc has to warn that "the name notwithstanding" it is a check-change listener. The class comment also says the listener arrives through setOnClickListener. CartPromotionsActivity relies on the uncheck callback: its lambdas branch on isChecked and clear the selected regular or gift promotion in the else branch. A reader expecting click semantics could easily miss that.

I'm renaming the method to setOnCheckedChangeListener to mirror the platform method it wraps. I'm keeping it a thin pass-through rather than adding click handling, so behaviour doesn't change. Both comments drop the caveat. Every caller has to move to the new name: the regular and gift promotion rows in CartPromotionsActivity, plus any other users I still need to search for. The compiler will flag any I miss. A test should confirm that unchecking still delivers isChecked false to the listener.